The dynamic form node list adapter no longer builds against the current form and session code. It still refers to the old form element type and the old show-decision call shape. It still reads the registration data through a property that is no longer there, and it uses the old dependant show-decision field names. It also relies on several helpers with unclear names for its regex, its exception and its sibling wrapper.

I want it to compile against the present APIs and to be readable, with no change in behaviour. That behaviour is:
- it fails fast on an undecodable node list,
- it indents nodes whose show-decision keys look like `TOPIC…`,
- it falls back to the default locale,
- it stays read-only.

Today `DynamicFormNodeListAdapter` decodes the raw `DynamicFormNode` list and drops nodes whose `fieldType` is `OTHER`. It sorts the rest with `DynamicFormNodeComparator` and maps each node to a form element. It then runs every element through `showDecisionHelperType.applyShowDecisions` with all the built siblings, and returns a copy of the list. The type it is declared against is `FormElement<*>`. The evaluator now takes and returns `FormElement2<*>`, and its `applyShowDecisions` expects an `ElementBuilderRegistry` plus a `formElement`. The adapter still passes `siblings` wrapped in `g2_2` and a `target`, so it no longer lines up with the `ShowDecisionRuleset` contract.

Several pieces here have unclear names. `cv.f_2` builds the indent pattern and `.a` tests a key against it. `ev.w_2` is thrown when decoding yields null. `g2_2` wraps the sibling list. I'm replacing these with plain Kotlin: `Regex("TOPIC.*")` with `matches`, and `IllegalStateException` carrying the same "Could not decode DynamicFormNode list" message. Doing so also lets me drop the `ev` and `o0` imports. The evaluator is already dropping its `ev.w_2` import in the same move.

One point to check is whether `.a` meant a full match or a find. `matches` requires the whole key to fit `TOPIC.*`, which in practice means the key has to start with `TOPIC`. I think that is the intent, but a test should pin it down. If the old call was a containment check, keys with `TOPIC` in the middle would change behaviour.

For the registry, I'm not adding a new wrapper class. I'll pass an anonymous `ElementBuilderRegistry` whose `findBuilder(name)` returns the sibling whose `elementData.id` equals the name. That keeps the lookup local to where the sibling list exists. The edge case is that `first` throws when no sibling has that id. A dependant show decision pointing at a missing id would therefore surface as an exception, not as silent skipping. That fits the adapter's fail-fast stance, but it deserves a test.

I still need to confirm that `findBuilder`'s declared return type accepts a form element, and that `ElementBuilderRegistry` resolves from this file's package or imports. The remaining edits follow the moved code:
- `AppLocale` now lives under `app.locale`.
- The session store exposes `getRegData()`, and `localeId` still falls back to `AppLocale.fallback.toLanguageTag()`.
- `DependantShowDecision` is built with `dependeeId` and `order` in place of `id` and `depth`, with the same values.
- `toJson` keeps throwing `UnsupportedOperationException`, now with the `FormElement2` signature.

Tests should cover:
- A null decode throws `IllegalStateException` with the exact message.
- `OTHER` nodes are excluded and ordering follows the comparator.
- With `showDecisionDependants` null, nothing is indented; when set, only `TOPIC`-prefixed keys indent.
- `localeId` uses the registration data when present and the fallback tag otherwise.
- Dependant show decisions carry the right `dependeeId` and `order`.
- The returned list is a distinct copy.
- A dangling dependee id fails loudly.